Several scenes fetch item textures with gd.getItemtex().get(id) and then cast the result to ITextureRegion before handing it to getSprite. Tutorial flags from pd.getTutos() are cast to Boolean in the same way. These casts clutter the code and hide what the maps really hold. We want the map lookups to be used directly, with no casts and no ITextureRegion imports that exist only for casting. Sprite creation and tutorial behavior must stay exactly as they are.

In this backup house scene, three places build a sprite with getSprite((ITextureRegion) gd.getItemtex().get(...)). Two of them place a newly chosen set object, centred near 500,250. The third rebuilds every non-empty SetObjectClass in the current house data. The ITextureRegion import appears to be there only for those casts. Other files need the same cast, which suggests getItemtex() hands back a map whose value type is not declared as ITextureRegion. That is probably a raw or Object-valued map. The tutorial map read in HouseScene and BrowsHouseScene needs Boolean casts for the same reason.

I will type those accessors properly so the lookups return ITextureRegion and Boolean directly. I prefer that to keeping the casts or adding a helper that wraps each lookup. It fixes the cause in one place, and every call site can then drop its cast. After that, the import here is unused and can go. HouseScene still keeps its import because it declares an ITextureRegion local. The getter and field declarations still need a look, along with whatever fills these maps, to confirm they only ever hold texture regions and Booleans.

The edge cases are not new. A missing item ID still yields null, and a missing tutorial key unboxed in the if condition would still throw. Neither case is made worse or better by this change. The cleanup also has to cover BuildHouseClass, RemiliaPhoneScene, BrowsHouseScene and HouseScene. A test should confirm that loading a saved house creates sprites with the same textures, positions and z-indexes (layer*3+10) as before. It should also confirm that each tutorial still triggers only when its flag is false.